The helpers behind the emergency-contact and bank-detail editors on the HR change form use parameter names that say nothing: b1 for the draft, i1 for the contact's slot, s1 for the typed text. Anyone reading contactEditor, contactsSection, bankDetailsSection or the small update functions has to trace call sites to learn what each argument is. Rename these parameters so each says what it holds, and update the doc comments that mention them, with no change to how the form behaves. This matters because the index handling around contacts is subtle and easy to break.

Every helper in this stretch of the form takes the same few things: the HrChangeDraft being edited, sometimes an Int slot into draft.contacts, and sometimes the String a TextBox just emitted. Today they are named b1, i1 and s1. updateContactName, updateContactRelation and updateContactPhone each write back to the list with contacts.set at that slot and a copy of the passed contact. removeContact calls removeAt, addContact appends a blank HrContact, and updateBank, updateBranch, updateAccountName and updateAccountNumber assign the raw text straight onto the draft. The composables contactEditor, contactsSection and bankDetailsSection just wire these up.

The problem is readability. The doc comments already explain tricky behaviour: the set call overwrites the whole entry, so contact must be the current element, and removal shifts later contacts down so editors must read their slot from the current list. But the comment on updateContactName says "the entry at i1", which tells the reader nothing until they work out that i1 is a list index. With names like draft, index and text, the comments and signatures explain themselves.

I am renaming the parameters instead of restructuring anything. The code hints at other cleanups, such as merging the three contact setters into one that takes a transform, or passing the index without the separate contact argument. Those would change behaviour or the contract the comments describe, and this task is only about names. I will keep every function name, every call order and every body the same apart from the identifiers. In contactsSection the loop already destructures into index and contact, so naming contactEditor's parameter index as well makes the call read naturally. The lambdas in contactEditor capture these parameters, so they are renamed along with them. The five-contact limit check on draft.contacts.size and the field.message passed to FieldDetails stay as they are.

There are no real edge cases, because the functions are private and take their arguments by position. Kotlin named-argument calls could break on a rename, so I should check that nothing calls these helpers with b1 = or i1 =. All the call sites I can see use positional arguments. The doc comment on updateContactName must move from i1 to index too, or it will point at a name that no longer exists. The other comments, about the shifting removal, the blank append and the untrimmed bank text, do not name parameters, so they stay.

Nothing outside these helpers should need to change, since they are all private to the file. It is still worth a quick search of the file for any other leftover b1/i1/s1 uses in this section.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Editing a contact's name, relation or phone should update only that slot. Removing the middle of three contacts should leave the old third contact at index 1. Adding a contact should stop being offered once there are five. The bank setters should store text exactly as typed, without trimming. If those pass before and after, the rename is clean.